The J18 site-camera journey test is currently disabled. Its ignore note says the camera list never loads under Robolectric because SmartRefreshLayout.autoRefresh does not reach the refresh listener, and it also cites the live-start problem. The sibling tests for live streaming, video capture and equipment alarms are disabled with the same note. I want this test running again and covering the whole journey: open the camera list, open the first camera, zoom in, then use the top bar menu to pick a PTZ preset. Picking a preset should turn the camera to that preset, as the test backend records it. Without this, the camera screens have no automated coverage.

The test class is marked @Ignore. In openFirstCamera it calls a local pullToRefresh on the list activity, waits for the SiteMonitoringAdapter to fill, taps row 0, and then reads the launched intent with startedBy. The ignore note blames the lists never loading because autoRefresh never reaches the listener. The other video tests share that note. They are being re-enabled together and switched to helpers in com.lannenex.eworksite.works, namely waitFor, nextStarted and texts. So I expect the loading problem to be handled in shared code rather than in each test. That is probably in the works helpers or in the Robolectric setup, and it still needs a look.

With that in place, the manual pullToRefresh call has to go. The screen should load on its own after setup(), exactly as it does for a user. Keeping a test-only nudge would hide a regression in autoRefresh. I will use nextStarted in place of startedBy so this file matches its siblings and uses the shared helper rather than a per-file copy. The imports change to match: the Ignore import goes, and HomeTopBarWidget plus the works helpers come in.

I am also widening the scenario, which is why the test gets a new name, watchCameraZoomAndTurnToPreset. After the existing zoom assertions, the test clicks ivR2 on the HomeTopBarWidget with id homeTopBar and taps the "预置点" entry. It then looks up in the store's videoPresets the presets whose deviceSerial matches the camera. From those it takes the one with the highest index, using 0 as the default. Picking the maximum rather than the first makes sure the choice is a real pick and not just whatever happens to be the default. The test taps that preset's name and waits until the camera's presetIndex equals the preset's index. The camera's presetIndex defaults to -1, so the wait cannot pass by accident before the move.

There are edge cases. If the fixture has no presets for the device, maxBy throws, so the store data needs at least one. tapText has to find visible menu text, so the popup must actually be showing. The equipment test tightens its drop-down lookup to check isShowing for the same reason. The existing assertions stay the same: the camera names in the list, the deviceSerial in the intent, the start and stop op sequence, direction 8, and the zoom going up by exactly one. Together they pin down list loading, navigation and PTZ zoom.